In the camera solution card fragment, the panel bound to the people_detection_panel layout id is held in a field named lanteViaPanel, and it is refreshed by updateLanteViaPanel. These names are unclear and say nothing about what the panel is for. The same unclear name is used in the camera handler activity, and similar unclear names appear in the DIY setup flow. The fragment should name the field and its refresh method after people detection, so readers can see at once what the code controls. Behaviour must not change.

The fragment keeps a public LinearLayout field, lanteViaPanel. It assigns it in onCreateView from R.id.people_detection_panel once super.onCreateView has inflated the root. It then resets camera.eventHandler.connectionState to None and calls updateLanteViaPanel. The event callback calls the same method for every event type. That method shows the panel only when sampleBuffer.status is ON, the shutter is not closed, and mediaPlayer equals CameraStreamState.On. Otherwise it sets the panel to GONE. The only problem is the naming. The layout id and the comments already call this the people detection panel, but the field and method carry a name that is unclear.

I'll rename the field to peopleDetectionPanel and the method to updatePeopleDetectionPanel. The new names match the layout id, so they read the same everywhere. I'll update the comment in the method that says the field must already be set. Renaming is enough; I don't want to change visibility or the condition. Both the field and the method are public, and the method is final, so other classes may refer to them. I need to search the whole project for any remaining references to the old names. The handler activity has its own lanteViaPanel field bound to the same id, so I'll rename it in the same pass to keep things consistent. The DIY flow classes and fields with the CynoTra naming get descriptive names alongside it.

The ordering comments still hold. The field is set before the first update, and the update still needs onCreateView to have run. No test can pin down the rename itself, because behaviour does not change. A test that covers the visibility rule is still worth having. It should check VISIBLE only when the status is ON, the shutter is open and the stream is On, and GONE in every other case.